The encryption helper still reads the stored dynamic key through the old preference helper in the util package, while preferences, including where the dynamic key is saved, now live in ObsanexHelper. The key must be read from the same place it is written, or requests and replies use the wrong key. Callers also need a plain, general entry point for decrypting server replies with the dynamic key.

Today both decryptWithDdKey and encryptWithEeKey get the stored dynamic key from PreferenceHelper.getInstance().getDynamicKey(context). They Base64-decode it, read it as a UTF-8 string and use it as the AES key. Elsewhere, saving the dynamic key and the other user settings now goes through ObsanexHelper, and AppController already calls its renamed methods. If this class keeps reading through the util helper, it may not see the key that was just saved, so encrypted requests and decrypted replies would not match. I point both methods at ObsanexHelper.getInstance().getDynamicKey and change the import. The Base64 step stays as it is, because the key is still stored Base64-encoded. Any other files still importing util.PreferenceHelper probably need the same move and still need a look.

For replies I add a plain decrypt(String) that only delegates to decryptWithDdKey, rather than renaming that method. That way existing callers of decryptWithDdKey keep working, and the shared catch path still handles failures the same way.

The test should store a generated dynamic key Base64-encoded, the same way the app does. It should check that encryptWithEeKey followed by decrypt returns the original text. It should also check that text encrypted under the salt key or the dynamic key does not decrypt correctly under a different key.